In CardMover, the boolean field `cardDrawn` has a misleading name. It is actually set when the player taps a card and a collection target is chosen, not when a card is drawn. The field should be renamed so the card-collection code in CardMover and ShopState reads correctly.

Today `cardDrawn` is set to true at the end of `computeTarget()`, after the target point is worked out from the oval rectangle. In the update path it selects the branch that plays the paycard sound. ShopState reads it in two places. In its touch handler, a tap inside the card's circle calls `computeTarget()` only while the flag is false. In its update loop, it removes a card that is done, or one that was never collected and has passed 200 elapsed. So the flag means "the player picked this card up." "Drawn" suggests dealing or rendering, which confuses anyone reading those conditions.

I'll rename the field to `pickedUp`, which matches the field comment about the collection target having been set. A pure rename leaves behaviour exactly the same: the same assignment, the same branch order, and the same expiry and hit-test conditions. Since the field is package-private, I should search the project for any other readers besides ShopState so nothing still uses the old name. No new test is needed beyond checking that it compiles and that tapping and expiry still work as before.